On the kyu quiz, answers reach the result screen in the order they were first recorded, not in question order. If a user skips around or answers questions out of sequence, the results list no longer lines up with the questions, so answers get matched to the wrong items. The answers passed to the result screen should always follow question order, whatever order the user answered in.

Right now sListAnswer is a static LinkedHashMap keyed by question number, and getListAnswer walks its keySet to build the list of answers with the keys dropped. A LinkedHashMap iterates in insertion order, so the list follows the order in which entries were first put. Answering question 5 before question 2 puts 5's answer ahead of 2's, and the result screen, which probably pairs answers with questions by position, then shows the wrong pairing. The field's doc comment even states this insertion-order behaviour.

The keys are question indexes, so sorting by key gives question order. I could change the field's type to TreeMap, but it is public and static and other code probably refers to it by its LinkedHashMap type, so that would spread further. Instead, inside getListAnswer I iterate the keys of a TreeMap copy of the map and still read values from the original, which leaves the callers alone. The null and empty cases still return an empty list, never null. I also update both comments to say the order is by question. A test should put answers in a scrambled order and check that the list comes back sorted by question number.